RxObservableUtils.observe takes its subscribe callback as a `CloseUtils2<Void, Disposable>` imported from a `function` package. That type is unclear and probably does not resolve in this build. The parameter should be a standard functional interface so the utility compiles and callers can pass ordinary lambdas.

Right now `observe` takes the previous `Disposable` and an `onSubscribe` callback typed as `CloseUtils2<Void, Disposable>`, which is imported from a bare `function` package. Its doc says it disposes the old subscription and returns the new one. The name `CloseUtils2` is unclear and does not describe a factory that produces a `Disposable`. Given the neighbouring files that are adding imports for `JsonStringBuilder` and `SafetyUriUtil`, this import probably just doesn't resolve. The two type parameters, input `Void` and output `Disposable`, fit `java.util.function.Function` exactly, so I'll use that type and keep the generics unchanged.

The PatchProxy dispatch only forwards the argument as an Object, so it is unaffected. I still need to check two things: that the body calls `apply`, and that callers pass lambdas or adapt any explicit `CloseUtils2` uses. `java.util.function` requires API 24 or desugaring, which I need to confirm for minSdk. A test should check that the old disposable is disposed and that the returned one comes from `onSubscribe`.